When the user picks one or more "together" options on the edit demand screen, the submitted companion value is wrong: the selected positions get tacked onto the "0" placeholder that should only mean nothing was selected. It should contain just the selected positions, comma-separated.

In the submit path, `withWho` starts as "0" to mean no companion was chosen. When `selectedItems` from `togetherTable` is non-empty, the loop appends each item's `position` onto that same string. The leftover "0" prefix is never cleared, so selecting positions 1 and 2 produces something like "01,2". That reads as the wrong position, or as a malformed list. The simplest fix is to set `withWho` to an empty string just before the loop once there is at least one selection. This keeps "0" as the meaning of "nothing selected" and leaves the comma joining in the loop as it is. I also reword the comment so it says the value holds the selected positions rather than being appended to. A test should cover three cases: no selection gives "0", one selection gives just that position, and several selections give the positions joined by commas with no leading "0".

Separately, in the date picker handler's current-month branch, `selectedMonth = month` is set once before the `day == 0` check and again inside it. I drop the outer assignment. The day-undecided case still sets it itself. I still need to check whether the other sub-branches, where a specific day is picked, set `selectedMonth` on their own. If they don't, removing the line would change what they store.